In the SIP enquiry detail view, whether "Next Instalment Date" appears depends on the wrong field. A SIP that has never executed hides its upcoming instalment date, and one with no next date shows a blank row. The row should appear only when a next instalment date exists.

In SipEnquiryAdapter, when the enquiry type is not "Paused", the "Next Instalment Date" detail is added only if getLastExecutedDate() is non-empty, yet the value displayed is getNextInstalmentDate(). This looks like a copy-paste slip from the "Last Executed Date" check just above it. As a result, a new SIP with no executions yet never shows its next instalment date, even though that is probably the most useful date for it. A SIP with a last executed date but no next date adds an empty row.

The fix is to guard with AppUtils.isEmpty on getNextInstalmentDate(), so the condition matches the value shown, the same way the "Last Executed Date" addDetail call here is guarded. The "Last Executed Date" row and the paused branch's "Paused From" row stay as they are. A test should bind a non-paused SIP and check two cases. A null or empty last executed date with a set next date must still show the row. An empty next date must not add it. The paused path should still skip this row.